In the to-do editor, tapping the location reminder button opens the place screen straight away, even when the app does not hold the fine location permission. The place screen closes at once without that permission, so a user who never granted it cannot set a location reminder at all, and nothing asks them for it. Tapping the place button should first ask for the fine location permission when it is missing, and open the place screen once the user grants it. The editor's test should cover this real flow rather than granting the permission up front.

Today startLocationSetup in ToDoEditorFragment only checks that activity is non-null before building the intent for LocationSetupActivity. The test in ToDoEditorActivityTest hides the gap by granting ACCESS_FINE_LOCATION in setup, before the tap, so it never exercises the path a real user without the permission hits. On a device the place screen closes because the permission is missing, and nothing in the editor asks for it.

I'll gate startLocationSetup on PermissionUtils.checkOrRequestPermissionFromFragment, passing ACCESS_FINE_LOCATION and a new REQUEST_LOCATION_PERMISSION code. It probably returns true when the permission is already held and otherwise starts the request and returns false, but I should look at it to be sure. I also override onRequestPermissionsResult: when the request code matches and the first grant result is PERMISSION_GRANTED, I call startLocationSetup again. That re-check then passes and the intent goes out. Going through the shared helper keeps this consistent with how the rest of the app asks for permissions, and it avoids an ad hoc call. On denial, or an empty result array, nothing opens, and a later tap simply asks again. The request code has to stay clear of the existing 1101/1102/1104 codes. I still need to check what the helper does about rationale or a "don't ask again" state.

The test drops the up-front grant. After the tap, the first started activity for result should be the permission request, and its EXTRA_REQUEST_PERMISSIONS_NAMES must be exactly ACCESS_FINE_LOCATION. The test then grants the permission in the shadow application and feeds back a RESULT_OK intent with the names and a PERMISSION_GRANTED result. Only after that should the next started activity be the place screen, which the existing resolve check confirms. This pins down both the ask and the open that follows a grant.